Callback handlers such as QrisRegisterHandler still build on unclearly named base types (vd.i_2, ud.l_2) and return jd.o.a. We want them to use the standard Kotlin lambda and function types, and to return the usual Kotlin Unit. That makes them readable and consistent across the app.

Today QrisRegisterHandler extends i_2 and implements l_2, and its invoke returns o.a. Those names are unclear. From how they are used, i_2 is probably a lambda base class, l_2 a one-argument function interface, and o.a the unit value. The Kotlin runtime already ships these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll switch the imports and the return value to those. Callers that pass this handler where a Function1 is expected should keep working. This still needs a check where those callers hand it to code typed against l_2.

I'll keep the vd.h_2 import, because it is probably used elsewhere in the file and is out of scope here. The same rewrite has to go across every handler that still uses i_2/l_2/o.a. That covers RefreshObserver, ClassCabinLoadHandler, the Solrilin, Kereta and PPOB handlers, and others, so nothing mixes the two sets of types. A test should confirm that invoke still runs activity.endLoading() and clearSearchSession() and returns Unit.INSTANCE.